Several test base classes each carry their own copy of the helpers that open a screen from an intent with extras and follow an intent a screen started. The copies drift apart, even in their signatures. I want one shared way to open and follow screens that every test base uses, so there is a single behaviour to trust and maintain.

HouseBase currently builds its own Intent from RuntimeEnvironment's application, adds the extras, and runs Robolectric.buildActivity(...).setup(). Its follow resolves the class by name from the intent's component, and it declares throws Exception. ShopTestBase and ShopTest hold near-identical copies, so the same logic lives in several places. I am moving open and follow into StandInTest, which all of these already extend. In HouseBase I keep thin overrides, because this base has to record each opened activity in its screens list, which is probably used later for teardown. So its open and follow delegate to StandInTest.open and StandInTest.follow and then add the result. I narrow follow's throws clause to ClassNotFoundException so it matches the shared helper. Callers that catch or declare Exception still compile.

The Robolectric import is no longer used and goes. RuntimeEnvironment is still imported here, and I need to check whether anything else in the file uses it. A null bundle has to keep working: the shared open skips putExtras when extras is null. AccountSecurityTest has its own private open(Class, Intent). Calling open(X.class, null) there becomes ambiguous with the inherited one, so those calls need to name StandInTest.open explicitly. The existing screen tests should pass unchanged. What they need to confirm is that extras still reach the opened activity and that followed intents still open the right class.